In ParcelCreator, the singleton branches of the parcel-reading switch carry Portuguese trailing comments ("Consuma o valor gravado", "Acessa o objeto singleton") on every readInt and INSTANCE return. The rest of the file is commented in English, so these notes are inconsistent, repeat what the code already says, and are noise for readers who don't speak Portuguese. Please remove them so the file reads uniformly. Behaviour must stay exactly the same.

Cases 12, 21, 22 and 23 of createFromParcel all follow the same pattern. Each checks that parcel is not null, consumes one int with parcel.readInt(), and returns a shared instance: DefaultState.INSTANCE, NoneState.INSTANCE, EmptyState.INSTANCE or IdleState.INSTANCE. Each of those lines ends in a Portuguese comment that only restates the call. Case 12 already has English block comments above it. They explain the useful part: the int has to be consumed to keep the parcel position aligned, and the singleton is returned so identity checks against INSTANCE still hold after a round trip. The trailing comments add nothing to that.

I'll drop the trailing comments and leave the English block comments in case 12, since they explain why the code does what it does. I considered copying those block comments into cases 21 to 23, but one explanation at the first occurrence is enough. The statements stay as they are, including the readInt() call, whose return value is deliberately ignored. Removing that call would misalign every later read. The change touches comments only, so no behaviour changes and no new test is needed. The existing round-trip tests for these states, if there are any, should still pass and check that the returned object is the same INSTANCE. Other files may have similar comments, but that needs a separate look.